Formatting a date with prettifyDate throws a NullPointerException when the date is null. Only some callers, such as the birthday-age formatters, guard against this themselves. Any caller should get an empty string for a missing date instead of a crash.

prettifyDate(Date, boolean) passes start straight into Calendar.setTime, so a null date fails there. Callers have had to guard against this one by one. ymddayFromBirthday and ymFromBirthday each check event for null and substitute "" before calling prettifyDate(event). Other call sites probably have no such check and can still crash. The cleaner fix is to make the formatter handle null itself. An empty string is the value the existing guards already return, so it is the natural result.

I put the null check at the top of the two-argument prettifyDate. The one-argument prettifyDate(event) probably delegates to it, but I need to confirm that, or the check has to go there as well. With the check in place, the duplicated ternaries in the two birthday helpers become redundant. Those helpers can call prettifyDate(event) directly when baby or event is null. When baby is null but event is present, they keep producing the prettified event date. A test should pin down that prettifyDate(null, true/false) returns "" and that both birthday helpers return "" when event is null.